The work order screens no longer build against the updated sync library. The sync listener contract now includes a progress callback, and the app component's DAO types no longer line up with what this fragment's fields expect. The add/edit work order screen needs to compile again and keep its current spinner behaviour.

This fragment implements the sync listener. It starts the spinner when a relevant sync begins and stops it in onSyncComplete when the object type is in serverObjectTypes. The listener interface now requires a progress callback that takes a request id, the current object type, total and completed counts, a result and an optional state string. This fragment has no progress UI, so I'll give it an empty override, as I'm doing in the other fragments. Progress events must not touch the spinner, and start and complete must still drive it.

In onCreate, workOrderDao and jobSiteDao are assigned straight from appComponent. The component's types no longer match the fields, which probably need the concrete WorkOrderDao_Impl and JobSiteDao_Impl, so I'll cast. I still need to look at the field declarations to confirm. The cast fails at runtime if the component ever supplies another implementation, such as a test fake. A test should create the fragment through the real component and check that a progress event leaves the spinner state unchanged.